TypedPref is declared against unclear imported types (m_2, i_2, g0_2) and lets T be nullable. That makes the interface hard to implement or call correctly. Callers need real RxJava signatures for observing and streaming values. Implementations should not store nulls. Assigning null through a property delegate should reset the preference to its default.

Today TypedPref<T : Any?> exposes observe(scheduler: m_2, callback): i_2 and flow(): g0_2. These types come from opaque packages, so nobody can tell that they are a scheduler, a disposable and a stream. I want to make them Scheduler, Disposable and Observable<T> from rxjava3, since the SharedPrefsBase side already works through a BehaviorSubject. I also want to tighten T to Any. That bound has to spread to SharedPrefsBase, DataStorePref, SetBlockingCoroutine and the writeValue extension, or they won't compile against the interface.

SharedPrefsBase also overrides getValue(). That needs to become an override of the value property. It should also gain real getValue/setValue operators so it works as a Kotlin delegate. The old delegateGet/delegateSet helpers drop thisRef. setValue takes T?, and null calls remove(), which is a no-op by default. SharedPrefsString overrides remove() so the key is dropped from the editor. Other subclasses probably still need a look. A test should pin down two things: after assigning null, a read returns defaultValue, and a plain put does not notify observers.